The settings screen is injected inconsistently with the rest of the app. Its app config is never set, and its auth repository is built from a provider that no longer supplies an interceptor. Settings should receive its config and a working auth repository, wired the same way as the home fragment.

SettingsMemberInjector fills in preferences, appSettings, settingsManager, configManager, authManager and sessionStore, but it never assigns settingsActivity.appConfig. Other code now reads settings through appConfig, as CastDeviceSelectListener does with controller.appConfig.getSettings(), so settings should be given one too. The component holds appConfigProvider. I assign it directly, but I still need to check whether that field is the config itself or a provider that needs a get(). The auth repository is the real breakage. AppComponent now builds apiInterceptorProvider from ServiceAccessorFactory, so apiInterceptorProvider.get() no longer yields what AuthRepository expects.

I construct AuthRepository from interceptorProvider6.get() instead, which matches how AppInjector wires homeFragment.authRepository. I am not repointing apiInterceptorProvider back, because it now serves as a service accessor and other code probably depends on that. Any other injector that still passes apiInterceptorProvider to AuthRepository needs the same fix. A test should inject SettingsActivity and assert that appConfig is non-null. It should also check that authRepository is built from the interceptor supplied by interceptorProvider6.